When companion ads rotate in the same web view, clicking a later companion does not report that companion's click tracking. Only the first companion's click is reported. Each companion shown in a rotation should report its own click once, so advertisers get accurate click counts.

Today JioWebViewController keeps a clickHandled flag, and the method that loads companion ad text into the web view resets adLoaded but leaves clickHandled alone. After the first companion is clicked, the flag probably stays set for the rest of the rotation. When companion 2 is shown and clicked, the click is treated as already handled, so "companion-click-2" is never hit. The existing test never clicks companion 2 and expects a count of 0 for that URL. The fix is to reset clickHandled in the same place adLoaded is reset, which is each time a new ad is loaded. A click still counts at most once per ad shown, but each companion gets its own click.

I'd rather not remove the flag entirely. It probably guards against repeated URL overrides for one ad firing several click trackers. In CompanionAdTest, after companion 2 appears, I simulate shouldOverrideUrlLoading with a landing URL. Then I expect view and click counts of 1, 1, 1, 1. The later ticks should report nothing more, and "Companion 2" should stay displayed.